The SQL content assist class holds a formatting-settings field and a "display system names" flag. They look like real options, but nothing appears to set them, so they sit at null and false. Readers assume that proposals follow the user's uppercasing settings or can show system names, and neither is true. I want the class to say plainly what it does: proposals use SQL names, in the case the catalog and the templates hold them, with no case settings applied. What users see must not change. The duplicated check for which characters count as part of a name should also be merged into one place.

Today SqlCompletionItemProvider keeps two private fields, _formattingSettings and _displaySystemNames, plus a helper, getCaseAdjuster, that returns null when the settings are null and their uppercasing otherwise. Nearly every proposal path reads these. Syntax completion gets the case adjuster. Schema and table names come from getName(_displaySystemNames). Columns go through getProposedColumns, handleColumnDuplicates, getLengthsOfLongestColumnNameAndDataType, getAllColumnsItem and createCompletionItem, each given the adjuster, the settings or the flag. Routine parameters and category proposals also get the adjuster. I can find nothing that assigns either field, though I still need to confirm that across the class. If that holds, the adjuster is always null and the flag is always false.

So the trouble is the code's honesty, not its output. The fields suggest case adjustment and system-name display are supported, and a maintainer could spend time chasing why they have no effect. I want to pass the values the code already ends up with: null wherever it passes the adjuster or the formatting settings, and false wherever it passes the flag. Then I drop both fields, getCaseAdjuster, and the two formatter imports, ISqlFormattingSettings and ISqlUpperCaseSettings. The class comment should record the decision: SQL names, not system names, in the catalog's and templates' own case, with no case settings passed on.

The other choice the code suggests is to finish the feature, with a setter or constructor argument so a caller can hand in formatting settings and a system-names preference. That is a larger change. It needs a caller that actually has those preferences, and it would change what users see. Nothing asks for that now, and wiring up an option nobody sets only keeps the ambiguity. If the need appears later, the downstream methods still take the parameters, so it can be added back in one place.

The edge cases are all about keeping behaviour the same. Every downstream call has to receive exactly what it received before: null, not some default settings object, and false, not true. I need to check that SqlSyntaxCompletion, ProposedColumn and CategoryCompletionItem.getProposalsInCategory handle a null adjuster as they already must, since null is what they got all along. The filter comparisons use getNameForLabel and the name strings, which are unchanged, so filtering should match as before.

The second cleanup is in two places. typedName and refilterItems both spell out the same test: letter or digit, or one of the characters underscore, hash, at sign, dollar and double quote. I will move it into a private static isNameChar and use it in both, so the typed prefix and the refilter rule cannot drift apart. The characters it accepts stay exactly the same. Related dead code elsewhere can go at the same time, probably the one-argument DataDictionary constructor, SqlScope.getParent and the SQLFormatter constructor that takes an ISqlFormatter, once I have checked they have no callers.

A test should pin down that the proposals do not change. Schema, table and column labels should match the catalog's SQL names and case, with no uppercasing applied. Syntax proposals should keep their template case. Refilter should still extend the filter on each name character, including the double quote and the special characters, and fall back to its other path on anything else such as a space or a period. typedName should return the same prefix before the caret as before, including after a qualifier dot.